The daily screen, the daily badge screen and a module's detail screen each use their own callback for the unlock ad. These callbacks do nearly the same job: mark the task unlocked once the ad pays its reward, hide the loading overlay on close, and open the task only if rewarded. The copies can drift apart, so one shared, consistent behaviour is wanted.

In this listener, the daily screen's unlock path builds a `DailyUnlockCallback` from the `DailyFragment`, its `TaskCardPresenter` and the `PaintingTaskBrief`. It passes mode 0 in one branch and mode 1 in the other. The daily badge screen has its own countdown callback with the same shape, and the module screen probably has a third. I am folding them into one `UnlockAdCallback` with a constructor per screen and keeping the mode argument. On reward it sets the reward flag and marks the task's enter ad as shown through the screen's host or presenter. In mode 1 it also logs the AdMob finish event. On close it hides the overlay and opens the task only if the reward came. A single class is easier to follow than three similar ones. The branch logic and the arguments here stay exactly as they are. Only the constructed type changes.

The daily constructor makes a fresh reward holder, so each ad gets its own flag. The badge screen passes in a holder shared with its countdown. I still need to find any remaining uses of the old callback classes before deleting them.

Tests should check three things. First, reward followed by close calls `startTask` on the presenter. Second, a close without a reward only hides the overlay. Third, mode 1 logs the finish event and mode 0 does not.